The community tab's tests do not yet cover three behaviours we rely on. The recommend feed's staggered grid should run without an item animator so its gap handling keeps tiles from jumping. After the nearby feed gets a location fix, that position should be kept in the shared location cache for other screens to reuse. A user who follows nobody should see the following feed's "no data" message (当前暂无数据) rather than a blank page. Each needs a test so a regression fails the suite.

Today the recommend test only waits for "Pool" and checks that "Lake run" is listed, so nothing checks how the grid is set up. I want to read the "recycle_view" RecyclerView of the RecommendDynamicFragment page and assert that getItemAnimator() is null. The gap check on the staggered grid is what takes the animator's place, so a null animator is a sign that the check is wired in. This needs an assertNull import. A short comment in the test should say why a missing animator is the expected state.

The local feed test simulates a location and checks that "Harbour" shows and "Far" does not. That proves the list was filtered, but not that the fix was stored. I want to read LocationHelper.getInstance().getCachedLocation() and compare its lat and lng with 22.54 and 114.05 at a tolerance of 1e-9. Those are probably the coordinates of the simulated `here`, but I should confirm that before relying on them.

For the following feed I add a new test. It opens the dynamic tab and moves the view pager to index 0. It then takes the FollowingListFragment page and calls onResume() directly, since that is probably where the load starts. Then it waits up to 10000 ms for "mTvNoData" to be shown and checks that it reads exactly 当前暂无数据. The fresh test account follows nobody, so the empty path is certain. The app code behind these three checks still needs a look if any of them fail.